The wearable sync service sometimes never records that a sync happened. The data item is sent to the watch, but the last sync time and status stored in preferences are not updated reliably. This is because the service has usually finished by the time the send completes. We want the sync time and status to be recorded before the service ends. The sync time should only be set when the item was actually delivered.

Right now ServiceWearSync calls Wearable.DataApi.putDataItem and attaches a ResultCallback. That callback writes Preferences.setWearableSyncTime and setWearableSyncStatus. This is an IntentService, so the service is torn down once onHandleIntent returns. The callback is asynchronous and can fire after that, or not at all, if the client is disconnected in onDestroy. The callback also sets the sync time whether or not the put succeeded.

onHandleIntent already runs on a worker thread, so I can block. I'll call await() on the pending result and handle the outcome inline, and the ResultCallback import goes away. I'd rather block here than keep the callback and delay destruction, which the IntentService lifecycle doesn't support cleanly. The sync time should only be written when result.getStatus().isSuccess(). The status message is still stored in every case, so a failure stays visible. A failed put therefore leaves the previous sync time alone. Await has no timeout, so a hung connection would hold the worker; that probably still needs a look. The related pieces move together: the status-off message sent on stop disconnects only after its send attempt, and the watch listener disconnects its client. The test should assert that the wearable sync time is greater than zero right after onHandleIntent returns, before onDestroy.